Code outside the mall module cannot tell whether a given fragment is one of the mall's web pages opened on a screen of its own. Callers that hold only the shared mall service need a way to ask this, without depending on the mall's UI classes.

Today MallService implements IMall and exposes web entry points, cookie helpers and getCurrentClass. Nothing answers whether a Fragment is a standalone mall page. The mall's ChildMallFragment and ChildNewMallFragment live in the mall module, which other modules probably cannot import. So they cannot do an instanceof check themselves. The clean path is the service interface they already use. I add isChildMallFragment(Fragment) to IMall in the base service package, which needs the androidx Fragment import there. MallService implements it as an instanceof check against both child fragment classes.

Every other IMall implementation, if there are any, has to implement the new method, and that still needs a look. A null fragment simply returns false with instanceof. Subclasses of either child fragment also count as child pages. A test should pin both classes to true and an unrelated fragment and null to false.